When the server returns only one SMS template type, the template fragment crashes because it always reads a second type. It should show the first type's list and label and leave the second section empty, so users with a single template category can still use the screen.

In the success callback, the response is parsed into MbList of T_FarmerSmsTplType. If the list is non-empty, the code fills msgMbXmList from entry 0 and msgMbYmList from entry 1, resets both adapters, and sets both labels. The only guard is size != 0, so a response with exactly one type hits MbList.get(1) and throws an index-out-of-bounds exception. The empty case is already handled by blanking the labels.

I keep the first list, adapter and tv_mbtype1 unconditional inside the non-empty branch. The work that touches entry 1 (adding lstTpl to msgMbYmList, resetting ymMbAdapter, setting tv_mbtype2) moves under a size > 1 check. With one type, the second list and adapter stay as they were, and the second label keeps whatever text it had, which is probably its layout default. Entries past index 1 are still ignored. A test should feed a one-element response and check there is no crash and the first section is populated, and also check that a two-element response behaves as before.